The forum fragments each attach the ads carousel click listener through a different interface type, such as LoopViewCallbacks, LoopView, LoopViewAdapter, LoopPagerAdapter or BaseLoopView. The listener type should come from the ads loop view itself, so every fragment uses one consistent, correct type.

In this fragment the ads loop view is found as a BridgeAdsLoopView. The click handler is built from LoopViewCallbacks.OnItemClickListener, imported from the loopview package. Its onItemClick takes a PagerAdapter, the container View, the clicked index i and a pagerPosition. The sibling fragments do the same thing, each through a different holder type. That inconsistency is probably why these calls fail to compile or fail to match what setOnClickListener expects. The single owner that fits is AdsLoopView.OnItemClickListener, since AdsLoopView is the view everyone configures.

I switch the import to AdsLoopView and build the listener from AdsLoopView.OnItemClickListener. The onItemClick body stays as it is, so the clicked index i is still logged under "position". I need to check that BridgeAdsLoopView accepts this type and that the callback signature is unchanged. The other forum fragments need the same rename. A compile-level check plus a click test should confirm the logged position still matches the tapped item.